The packet dispatch in COperateData, and the sub-connection registration check in CTcpSocket, compare command bytes against bare hex literals such as 0x1D, 0x69 and 0xf1. Readers cannot tell what each command means. These checks should name their protocol commands, taken from one shared definition, so the dispatch is readable and consistent across classes.

The switch in COperateData routes incoming packets by their command byte. Two of its branches handle audio data for m_talk and GPS data for m_gps, and they are keyed on (byte) 0x1D and (byte) 0x69. CTcpSocket.dealSpecialPacket does the same kind of check against (byte) 0xf1 for the sub-connection registration reply. Nothing in these checks says what the bytes stand for, and the same protocol values may be repeated elsewhere. I will use named constants from ProtocolDefine: CMD_AUDIO_DATA, CMD_GPS and CMD_SUBCONN_REG. I will not add local constants in each class, because one shared definition keeps every class in agreement.

The constants have to be compile-time byte constants so they can serve as switch case labels. They also need to keep the casts' values exactly. 0x69 and 0x1D fit in a byte as they are, but 0xf1 and the other high values must be cast to byte. If a value is declared as an int, the 0xf1 comparison against a signed byte fails without any error. A test should feed packets with each command byte and check that the talk, GPS and register-event paths still fire.